The setting dialog no longer builds, because every value it reads or writes still goes through the old globals object in the g module. That object no longer exists. g now holds the program's one variables instance, and the dialog must read and write that instead. The other modules, such as the More Games banner, already do. The dialog also needs to pick up the field names used there. A related problem: the language lock is keyed on a value described as the SDK version, when the value that matters is the store id. The dialog should keep working exactly as before.

The setting dialog reads and writes everything through ir.prisalix.backgammon.g._globals. btnHint shows entry 41 of _hints. btnOK copies the two checkboxes and the two spinners into _achmazenable, _blinkhint, _language and _gamespeed. It compares the chosen language with the stored "Language" setting, puts all four values into _settingsmap, and writes that map to Setting.txt. It then reloads the language only if it changed and reloads the speeds every time. It raises the _OK callback last. The layout code takes _textcolor, _boldtypeface, _typeface and _fontscale from the same object. The language spinner is disabled when _sdkversion is 11 and the package name matches.

g now declares a single public static `variables _variables`, created in _process_globals, and the banner already reads g._variables._mediumtypeface and g._variables._sparecount3. So g._globals is gone and this class is the one still pointing at it. In the new object the fields go by other names. The hint text lives in _strings, the settings map is _settings, the regular typeface is _mediumtypeface, the text scale is _textsizescale, and the store id sits in _sparecount3. The title colour becomes _accentcolor, which is probably a different colour from the old _textcolor, so the title may look different. I'll accept that, since it matches the new colour scheme.

I could add a compatibility alias in g that forwards to _variables, and leave this file alone. I don't want to. An alias would hide the old names, which are wrong in one place: calling the lock value an SDK version misleads the next reader. Pointing every reference at _variables directly matches what the banner already does. I'll fix the lock's comment to say it is the store id, held in spareCount3. The lock's logic itself stays as it is.

The dialog's behaviour has to stay the same. The settings keys stay "AchmazEnable", "BlinkHint", "Language" and "GameSpeed", and the file stays Setting.txt, so stored preferences still load. The save still happens before the reloads and the callback. The language comparison still goes through _get_setting with a default of 0. The speed and language lists, their order and the index mapping do not change. The scale factors of 4, 2.6 and 2.8 stay as they are. _calc_textsizecalibrator in g defines the scale as height in dip divided by 50, so if _textsizescale is filled from it, the title lands at about 80% of its row.

Some things still need a look in the variables class. It must define _get_setting, _load_language and _load_speeds with the same meaning as before. Entry 41 of _strings must be the Achmaz explanation and not some other text, because the index is hard-coded here. _settings must be initialized before the dialog is first shown. The setting class's other callers, probably main, will also need to reference _variables if they still use _globals.

A test should pin these down. Pressing OK writes all four keys into the map and into Setting.txt before the _OK event fires. The language reload happens only when the spinner differs from the stored value, while the speed reload happens on every OK. Showing the dialog resets the spinner to the saved language. The language spinner is disabled only when the store id is 11 and the package name matches. The "?" button shows _strings entry 41.